Tunneling and image enhancement must never be on together. Today that rule is enforced separately in the Settings screen and in the player's enhance toggle. Any other place that changes either setting can leave both on. The rule should hold wherever either setting is changed.

Right now, SettingsActivity items 1 and 3 each flip their setting through Prefs. After that, each checks whether the new value is on and switches the other setting off. PlayerActivity.toggleEnhance repeats the enhance half of this by hand. Prefs.setTunnel and Prefs.setEnhance only write their own key, so the rule depends on every caller remembering it. I am moving the rule into Prefs. When setTunnel or setEnhance is called with true, it also writes false for the other key in the same editor before apply, so both keys are saved together. Calling either with false leaves the other alone.

With that in place, the Settings branches become single toggles and toggleEnhance loses its extra line. Its comment should now say that Prefs handles tunneling. Guarding only in the UI would leave the same gap for future callers, which is why I'm not doing it that way. Any other callers of these setters still need a look. A test should check three things: turning on tunnel clears enhance, turning on enhance clears tunnel, and turning either off keeps the other as it was. It should also check this through the Settings rows.